After a logger's data has been read, the report should carry an image of its temperature chart, but nothing is ever saved. The hidden chart view in the main activity is set up and moved offscreen, yet it has no content, so the report's chart file never appears. After a download, the chart for the current report should be drawn in the background, without the user opening the chart screen, and saved as a JPEG at the report's chart file location. The image should have the same size as the hidden chart view, so reports and exports include the chart.

Today `MainActivity` moves `binding.hiddenChart` offscreen by setting its translationX to three screen widths, then calls `setContent` with an empty block. Nothing is composed there, so nothing can be captured. `ChartSnapshotTask` already holds the save step: it takes the report saver from the activity, writes the snapshot to a file location, and logs "Failed to save chart to file, no file location found!" when there is none. But nothing in the hidden chart starts it, so `getCurrentReport().getChartFile()` never exists after a download. In the test class, `openChart` writes the logger's current-data JSON, drives the read by advancing the RxJava timers and idling the main looper, then navigates to the `chart` destination.

The fix is to give the hidden chart real content. I'll compose `EmsChart` there and pass it four things: a `ChartViewModel`, the report saver's `reportFlow()` as a `StateFlow<Report?>`, the hidden view itself, and a `DispatchLambda` bound to `lifecycleScope` so the snapshot work runs on the activity's lifecycle. The capture step is a main-thread `Runnable`; its class name is unclear, and its kind 17 is the one that draws a view to a JPEG. It creates an ARGB bitmap the size of the view, fills it with white, draws the view into it, makes the parent directories, and compresses to JPEG at quality 90. If writing fails, it logs the IOException under "ReportRepo". The white fill matters because JPEG has no alpha, and transparent pixels would otherwise turn black. `ChartSnapshotTask` also needs small fixes to compile against the current code: a typed `Function2<Object, Object, Object>`, `NO_FLAGS` taken from `AbstractRemoteService` instead of `MainActivity`, and `AppLogger.warning` instead of `warn`.

I could instead capture the visible chart when the user navigates to it. That would tie the report image to a screen the user may never open, and the offscreen view exists precisely to avoid that. I'll keep the snapshot separate from the chart destination.

There are edge cases. The report flow is null until a download completes, so the composable must not save before a report exists. `Bitmap.createBitmap` rejects a zero width or height, so the capture has to wait until the hidden view is laid out. translationX moves the view but does not change its measured size, which is why the image should match the view's dimensions.

Composing in the activity also creates a test hazard. Every test that builds `MainActivity` now runs a composition, and Compose's `AndroidUiDispatcher.Main` is created once per class loader. If one test ends with a trampoline or frame dispatch pending, the dispatcher's `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays true. Robolectric then drops the looper message, so later tests never recompose. In `setUp` I'll reach the dispatcher through the `ContinuationInterceptor` key and clear both flags by reflection. This breaks if those private fields are renamed, but it is confined to test code.

For the test, I'll split `openChart` into `readLogger`, which returns the activity after the data is read, and a thin `openChart` that navigates on top of it. The new test reads two records and checks that the chart file does not exist right away. It then idles the main looper for two seconds and checks that the file exists, reads with `ImageIO`, and has the width and height of `R.id.hidden_chart`. Checking the file is absent at first shows the save comes from the download and not from setup, and checking the dimensions shows the hidden view was actually drawn.